When sending a curve exam from the "not sent" tab, automatic sending is paused while the curve tubes go out. If anything fails partway through, the pause stays in place and automatic sending remains off with no sign of it. It should resume in that case, as it would after a normal send.

When BDUtil.isExameCurva reports a curve exam, the current code records in a local autoEnvioLigado whether equipamento.getStatusAutoEnvio() is running. If it is, the code stops it and resumes it after the last tube. That local is declared inside the try block, so the catch cannot see it. Any exception thrown between stop and restart, whether from the database, the listener or an interrupted Thread.sleep, jumps to ErrorLogger.mostraMensagem and leaves the service stopped. The same shape exists in the other AbaNaoEnviados variant, so both need the same fix.

I'll move the flag above the try, starting at false, and assign it where the state is read. In the catch, I restart only if the flag is true and the service is not already running. That guard avoids a double start if the failure came after the normal resume. A finally block looks tempting, but the normal path resumes only after the last tube, and possibly from inside its own flow. A blanket restart could fight that, so I keep the recovery to the failure path. A test should stop auto-send, force an exception mid-transmission, and assert it runs again. It should also check that a non-curve failure, or a start with auto-send off, never starts it.